The map tests locate a truck by calling `map.queryVanInfo` directly, and the route-history test fills `vanNo`, `historyStartTime` and `historyEndTime` on the view model before calling `onVanHistorySearchClicked`. None of this is how a user gets there, so the tests can pass even when the search box, the history button, the one-day preset or the trace-search button are broken. The tests should drive the screen the way a person does: type the plate and send it from the keyboard, then pick history, the one-day range and search. That way the UI wiring itself is covered.

Today three tests in MapTest open MapMainActivity in MAP_VAN mode and then skip the UI. The locate test and the route-planning test call `queryVanInfo(t[3])` directly. The route-history test writes the plate and a one-day window from `LTest.day(-1)` to `LTest.day(0)` into the view model and calls `onVanHistorySearchClicked()`. The assertions after those calls check server records and view-model state. They pass whether or not the `van_search` box, `btn_history`, `time1` or `btn_route_time_search` actually trigger anything. The route test already clicks `btn_route` and waits for `city_from`, so the file already has the click-through style I want to spread.

I'll add a small private `search` helper that waits until `van_search` exists, sets the plate as text and fires `onEditorAction(IME_ACTION_DONE)`. This stands in for the keyboard's send key. Putting it in one helper keeps the three call sites to a single line. I'm sending the editor action instead of clicking a search button because the keyboard is the path users take. It also means the test probably depends on the activity's editor-action listener accepting DONE. If it only handles IME_ACTION_SEARCH the test will hang until `waitUntil` fails after 30 s, so I need to check which action the listener reacts to. The wait for the view matters because the layout may be inflated or bound after `open` returns.

The history test needs more than the search. After the plate is sent I wait for `vanLocSb` to be set, since the history button probably only appears or works once a truck is located. Then I click `btn_history`, wait for `time1` to exist, click it as the 近1天 preset, and click `btn_route_time_search`. The existing wait on `info1` and the record-list check stay the same. The time range now comes from the preset rather than from `LTest.day`, so whether the server's record falls inside it depends on the preset's own bounds. That is worth confirming.

These tests should pin down several things. Typing a plate and sending it leads to a located truck (`vanLocSb` non-null) and exactly one type-1 track record. The history flow through the real buttons produces `info1` and a type-2 record. The same spirit applies elsewhere. StaffTest and TradeJobsTest move to a shared `AppTestSupport.pullDown`, so in StaffTest a refresh is driven by a gesture rather than a direct view-model reload. MapTest itself only needs the new helper.